The per-kilometre split calculation for the workout result screen no longer builds against the current detail view model and track view model. It still refers to speed-band lists, a speed-level enum and an uphill-slope field by names those classes no longer declare, and it passes constructor arguments by position where that may bind them to the wrong parameters. The result screen needs this calculation to compile and to keep producing the same splits, pace extremes, speed levels, climb and uphill distance for walking, running and cycling workouts.

Today `dealMinKmDurCoroutine` walks the go's detail entities and fills a speed series, step-frequency and altitude series, and a list of `ResultMinKmDur` splits. For each split it picks a band list by `motionFunType`: 2 for cycling, 1 for running, anything else for walking. It then classifies the speed against that list, with the lower bound inclusive and the upper exclusive, and falls back to Slow when no band matches. While scanning altitude it adds each rise to `resultData.climbed` and the ground distance between the two points to the uphill-slope total. The logic is fine. The problem is that it is written against names that no longer match `TrackViewModel` and `ZalraLixDetailModel`.

The track view model now exposes the bands as `quickSpeedRanges`, `middleSpeedRanges` and `slowSpeedRanges`, and the enum as `SpeedType`, not `SpeedLevel`. The accumulator on `ResultData` is spelled `uphilSlope`. The spelling is odd, but I should match the declared name rather than rename the model field as part of this work. I'll map cycling to quick, running to middle and the default to slow, which is the same pairing as before. That way no workout type changes bands. The null fallback on `speedLevel` stays Slow, now as `TrackViewModel.SpeedType.Slow`.

For `ResultHourSpeedData(speedList)` and `ResultData(item)`, I'll switch to named arguments, `resultSpeedList` and `fitnessGoWithAll`. I could just reorder positional arguments, but the data classes probably have other parameters, possibly defaulted ones ahead of these. A positional call could compile while landing the list or the go in the wrong slot, or it could fail to compile. Named arguments pin the binding no matter how the declarations are ordered.

The surrounding files move the same way. `ZalraLixDetailModel` now launches this as a plain call inside `viewModelScope.launch(Dispatchers.IO)`, and `queryGoWithAll` is asserted non-null there. So this function's signature, taking a `FitnessGoWithAll` and the model, has to stay as it is. The analytics, Gson, MMKV and toast call sites elsewhere are being moved to their readable APIs in the same sweep. I'll still check every other reference to `SpeedLevel` and the old band-list names across the project so nothing is left on the old names.

A test should build a go with a few detail points for each `motionFunType` value. It should check that every split's level comes from the expected band list, and that a speed outside every band comes back as Slow. It should also confirm that a speed exactly on a band's lower bound counts as inside that band. With rising altitudes it should check that `climbed` and `uphilSlope` both grow, and that `ResultData` carries the passed-in go. It should also check that the single-entity, under-one-kilometre pace path still divides by `km2`, and that `minPaceMinKM` treats 0.0 as "no split seen yet".